The analysis screens and the order details screen use confusing local variable names. A web-service reply string is called `respone` (a misspelling) in one activity and `sessionId` in another, though it holds no session id. A chart view is called `intent`. Callback and loop strings are named `string`, and the label-wrapping helper uses `str5`, `str2` and `str7`. This makes the request-and-parse code hard to read and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same parsing and the same chart output.

In this activity, two background requests, `A_Product_QST` and `A_Product_ZZT`, each store the reply from `KsoapUtils.sendRequest` in a local called `respone`. They null-check it and parse it into a `JSONObject`. The bar chart built on the UI thread from `ChartFactory.getBarChartView` is held in a variable named `intent` before it goes to `layout.addView`. Nothing about it is an Intent. `getstr(str, m)` breaks a label into `m` lines. When the length divides evenly, it slices the label straight into a string named `str5`. Otherwise it pads a `StringBuffer` with two-space chunks into `str2` and slices that into `str7`. The same kind of naming shows up in the sibling activity, where the reply is `sessionId`, and in the order details callback, where the parameter is just `string`.

The goal is readability only, so I am choosing names that describe the role. The JSON reply becomes `response`, the chart view becomes `chartView`, and each slice in both branches of `getstr` becomes `line`. The padded buffer snapshot becomes `padded`. In the other files, the callback parameter becomes `result`, loop strings become `label` and `value`, and a line-data local becomes `lineData`. I am not extracting a shared request helper or restructuring the padding loop, even though the near-duplicate request blocks invite it. That would risk changing behaviour, and with it the exception paths: each request sits in its own try block, and the second one returns early on null. A pure rename keeps the review trivial. Reusing `line` in both branches is fine because each declaration is scoped to its own for loop.

One small extra is replacing `new String()` with `""` for the accumulator in `getstr`. Both give an empty string, and the accumulator is only ever appended to with `+=` and returned, so nothing should depend on its identity. I am deliberately leaving alone everything that affects output. That covers the `6000, 1050` layout params, the padding loop condition `i<k+1||sb.length()/m*m<l`, the substring bounds, and the known edge cases of `getstr`, such as a divide by zero when `m` is zero. Those edge cases are documented elsewhere and are out of scope here.

Each renamed local has to be updated at every use, including inside the anonymous `Runnable`s, or the code will not compile. A test, if one is added, should pin down that `getstr` returns identical strings before and after the change. It should cover a label whose length is divisible by `m` and one that needs padding. Beyond that, compiling and doing a quick manual check that the charts still render should be enough.